Two problems in the details screen and its image gallery need to be fixed and guarded by tests. First, when a post's HTML has a link whose href is not in quotes, for example followed by a target=_blank attribute, the link's URL should come through whole, and the visible text should read only the link's label ("Mehr hier"). Second, after the image gallery is recreated, for example on rotation, pressing back should close the gallery as it does before recreation. Users should not get broken links or a back button that does nothing.

The link case is about HtmlUtils.parse. It rewrites a SpannableStringBuilder in place and returns a map of link kinds, and the EXTERNAL_LINKS entry maps spans to their URLs. Quoted hrefs probably work today. An unquoted value like href=https://example.org/wien target=_blank needs the attribute to end at the first whitespace or at the closing bracket. The URL must not absorb the next attribute or lose its path. The tag markup must also leave the visible text. I still need to look at how the parser reads attribute values. I want a test that pins both the cleaned text "Mehr hier" and the exact URL, so a fix that strips the tags but cuts the URL short still fails.

The gallery case belongs with a group of "back after recreation" problems. The same one shows up in the main, login and lottery screens. The likely cause is that the back handling depends on state set up once in onCreate, such as a field, a listener or a flag, and recreation does not restore it. The back press then goes nowhere. I have not confirmed where ImageGalleryActivity keeps that state, so that needs a look before I change it. I would rather make the handling survive recreation than special-case orientation changes, because process death and configuration changes follow the same path.

For the test, I open details for document 101 and wait until the images row holds two children. I click the second image so a real gallery intent is started. I build the gallery from that intent with an ActivityController, then recreate it and press back. After idling the main looper, I check isFinishing. This needs imports for ActivityController, SpannableStringBuilder, Map and HtmlUtils.